Every screen that implements XRecyclerView's loading listener, the merchant list among them, overrides callbacks named a() and b(). Those names give no hint which one means pull-to-refresh and which means load-more. The listener should use readable refresh and load-more callback names so this code can be understood and maintained.

In the merchant screen, the anonymous XRecyclerView.LoadingListener overrides a() and b(). a() calls obtainPresenter().refreshMerchants() and b() calls loadMoreMerchants(). Both return without doing anything while ChatUtils.isEmpty(userInfo) holds, and the existing comment says that is until onUserLoaded sets it. The only way to tell which method is refresh is to read its body. The same pattern repeats in OrderFragment, SearchProductsActivity, MyWalletActivity, OfficialMessageActivity, PackageMealActivity, HomeFragment and WithdrawRecordActivity. These overrides have to match the interface, so the interface's method names probably become onRefresh and onLoadMore at the same time.

I only rename the two overrides and leave their bodies alone, including the userInfo guard. Moving the guard or the presenter calls is out of scope for this change. Every implementer has to switch in the same step, or the build breaks on missing abstract methods. That includes WithdrawRecordActivity's comment that names a() and b(), plus any call sites inside XRecyclerView that invoke the callbacks, which still need a look. A test should check that pull-to-refresh reaches refreshMerchants and load-more reaches loadMoreMerchants only once userInfo is set.